When a student opens Edit Profile, the class dropdown always starts at the default entry instead of the class already saved on their account. Students have to pick their class again every time, or they may save the wrong one by accident. The dropdown should open on the saved class.

Right now EditProfileActivity fills the first name, last name, mobile and email fields from the profile response. The class list call, though, always passes "0" as the selected value to AdapterInitializer.setClasses. The cause is simple: the class is never read from the profile. The User model has no field for the server's "Class" key, so that value is dropped.

I'll add a classId to User, mapped to "Class", with a getter. Because User is Parcelable, the constructor that reads from a Parcel and writeToParcel both need the new value, at the same position in each. In the activity I'll keep a classId field that starts at "0". I'll set it from data.getClassId(), passed through CommonUtil.checkNull since older accounts may have no class. Then the classes callback will pass that field instead of the literal "0".

Both calls are async, so I still need to check that the profile response is handled before the class list, or the preselection may not apply. A test should open the screen for a user with a saved class and check that spClass shows that class.